The memory and RAM bars on the main screen work out their pixel widths from their own separate reading of the screen width, even though the method probably already has a width value for this purpose. Two sources for one measurement invite drift, where bars and the rest of the layout disagree about the available width. I want every bar and both full-width track bars to be sized against one shared width.

Right now the bar sizing code declares a local widthp from displayMetrics.widthPixels. It scales each percentage against it: used memory, cache, thumbnails, downloads and used RAM, each as percentage * widthp / 100. It also sets imageview19 and its sibling track bar to widthp at a fixed 50 px height. A variable named width is probably already in scope in this method and meant to hold the same measurement, so widthp is a second copy of it. I need to check where width is assigned, because if it is not plain widthPixels, the bars change size. I'll drop widthp and use width in each of those calculations rather than keep both names. Keeping widthp would just leave room for the two to diverge later.

I'll keep the existing integer arithmetic order, multiplying before dividing by 100. Small percentages then don't truncate to zero before scaling, and with percentages and screen widths this small there is no overflow. The comment above the used-memory line still holds, since the example is about a 1080 px screen width. Nothing outside these lines should need to change, though I'll confirm widthp has no other uses in the method. A test should check that each bar's layout width equals its percentage times width divided by 100 and that both track bars equal width, all at height 50.